The FTP-to-HDFS copy plugin does not write to HDFS at all. Although its name and purpose promise HDFS as the target, it opens a second FTP connection from the plugin's target settings (user name, password, ip, port, FTP mode) and uploads every cached file there. Anyone who configures this plugin with an HDFS ip and port gets failed or misdirected transfers instead of files in HDFS. The plugin should copy each cached source file into the HDFS instance at the configured ip and port, under the configured target path, and should no longer need an FTP mode setting.

Today `generateTask` parses the `FileSet` from `pluginPara` and reads `userName`, `password`, `ip`, `port` and `file_ftpmode` from its file source map once. The values are captured by every task. Inside each task the target is a `FtpFileUtils` built directly from those five values, while the source goes through `getFtpClient`. Each cached `FileInfo` is pushed with `writeFileToFTP(inFtpFileUtils, outftpFileUtils, fileInfo, targetDir)`. So the class is really an FTP-to-FTP copier under an HDFS name. The class comment even says its logger is registered under `FtpToFtpIgnite`'s class, and the comment above the settings block describes FTP keys.

The cause is simple: the target side was never switched away from FTP. I want to keep the whole task skeleton as it is: the cache iteration, the readNum/outputNum/errorNum counters, `FileFilterUtil.putList` and the log map. I only replace the target endpoint. The sibling plugins for winremote, local and linux are moving the same way. They take a `FileSystem` from `HDFSUtils.getInstance().getFileSystem(ip, Integer.parseInt(port))` and write with a `writeFileToHDFS` counterpart. Following the same pattern keeps the plugins consistent. It also leaves connection creation and caching policy to `HDFSUtils`, so I don't build an hdfs://ip:port URI and `Configuration` by hand in each task. I'll call `ftpFileIgniteUtil.writeFileToHDFS(inFtpFileUtils, fileSystem, fileInfo, targetDir)`. That method still needs a look: if `FTPFileIgniteUtil` only has `writeFileToFTP`, it has to be added. It should stream from the source FTP client into `fileSystem` and create the target directory as needed.

For cleanup, the finally block should release the file system through `HDFSUtils.getInstance().closeFileSystem(fileSystem)` and then close the source FTP client. Two things here. First, `fileSystem` can still be null if the task fails before it is obtained, so I need to confirm that `closeFileSystem` tolerates null, because the call is not guarded. Second, both closes share one try. If closing HDFS throws, the source FTP connection is skipped and leaks. Before, the target FTP close came first too, so the ordering risk is unchanged, but it is worth keeping in mind.

Edge cases follow from the configuration. `file_ftpmode` is no longer read, which is correct for HDFS. `userName` and `password` are still read but no longer used by the target. `Integer.parseInt(port)` will throw `NumberFormatException` on a missing or non-numeric port, where the old FTP constructor took the string as is. That failure now surfaces as a task error. I should also check whether `getFileSystem` caches instances per ip and port, because closing a shared `FileSystem` in one task could break other tasks running on the same node.

Beyond this class, the comments need updating: the class Javadoc and the settings comment should describe HDFS (ip and port only) and no longer FTP. Imports change to `HDFSUtils` and `org.apache.hadoop.fs.FileSystem`. The `FtpFileUtils` import is still needed for the source side. The plugin module also needs the Hadoop client on its classpath, which probably comes from the common tool module but should be verified.

A test should pin down four things. First, a cached file list read from a source FTP ends up in HDFS at `fileSet.getFilePath()` plus the source-relative path, with the same content. Second, readNum and outputNum advance per file, and a failed write counts as read and as an error. Third, a config without `file_ftpmode` works. Fourth, both connections are closed after the task, including when the HDFS connection could not be opened.